The serializer for WidgetNetworkRetry is written against our own in-house serialization interfaces, while the other widget types (the home widget response, the waiting slot, the stored snapshot) are moving to kotlinx.serialization. As a result, the retry record cannot be encoded or decoded by the same formats and cannot be nested alongside them. Please move this serializer onto kotlinx.serialization. It must keep the same serial name, the same four required fields in the same order, and the same behaviour on unknown fields, so that stored retry data still reads back correctly.

Today WidgetNetworkRetrySerializer implements ClassSerializer and keeps a TypeDescriptor built from a GeneratedDescriptor named "com.taldatec.hao.data.widget.WidgetNetworkRetry". That descriptor has four elements: owner, failures, failedAtMs and nextAtMs, all registered as not optional. Serialization goes through ValueEncoder and StructureEncoder, and deserialization through ValueDecoder and StructureDecoder. childSerializers returns StringCodec, IntCodec and LongCodec instances. The class works, but only inside that custom layer. The sibling serializers for HomeWidgetResponse, WaitingSlot and the snapshot are being written against kotlinx.serialization, and the snapshot already decodes a nested HomeWidgetResponse through decodeSerializableElement. A serializer that is not a KSerializer cannot take part in that, so the retry record has to follow.

I am keeping the class shape and changing its contract to GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor with the same serial name, the same count of 4 and the same addElement calls, each with false. The encoder and decoder parameters become Encoder and Decoder, the structures become CompositeEncoder and CompositeDecoder, and the per-element calls become encodeStringElement, encodeIntElement, encodeLongElement and their decode counterparts. childSerializers returns KSerializer instances: StringSerializer, IntSerializer and LongSerializer twice, in the order the existing comment requires.

I could wrap the old ClassSerializer in an adapter instead of rewriting it. That would keep two APIs alive and leave the odd encodeInt call in place. In that call the index comes before the value and the descriptor comes last, which a comment has to warn about. The kotlinx calls all take descriptor, index, value, so that quirk and its comment simply disappear. Writing the class the same way as the new sibling serializers also keeps the whole widget package consistent.

The decode loop keeps its logic. Index -1 ends reading. Indices 0, 1 and 2 set bits 1, 2 and 4 of i2, and index 3 sets bit 8. Anything else calls unknownField and returns null rather than an instance. The helper for that call is referenced as SerializationErrors here, which matches what WaitingSlotSerializer uses. I still need to check that it exists in the package and has the same signature as the old SerialErrors. The presence mask still goes to the WidgetNetworkRetry constructor. I should confirm that the constructor's handling of a missing bit still fits kotlinx's expectations, probably by throwing on a missing required field. The unknown-field path returning null is existing behaviour and I am not changing it here.

Other places need attention too. Every call site that passes this serializer into the old codec layer has to switch to kotlinx entry points. Anything that stores retry records probably relies on the serial name and element names, and those stay the same, so existing persisted data should still decode. I also need to confirm that the kotlinx dependency with the internal serializers is on the module's classpath, since IntSerializer, LongSerializer, StringSerializer and PluginGeneratedSerialDescriptor come from its internal package.

For tests, I want a round trip through a kotlinx format such as Json with all four fields set, and a check that the output keys are exactly owner, failures, failedAtMs and nextAtMs. I also want a decode of input with the keys in a shuffled order to confirm that index-based assignment works. A case with one field missing should check the mask-driven failure. A case with an unexpected key should go through the unknownField path. Finally, a check that getDescriptor reports serial name "com.taldatec.hao.data.widget.WidgetNetworkRetry" with four elements pins the descriptor against future drift.